On the city picker, if I type a search before the hot cities have loaded, my search results get wiped out once the hot cities arrive. The list swaps back to the full cached city list, so the results for "州", for example, disappear. Typed search results should stay on screen until the list is reloaded again. A late network reply should not override what the user asked for.

Both loading paths in CitySearchViewModel publish into the same _cityList. doFetch calls queryCity and queryHotCitiesForNet, and the cached list is emitted right away. It is then rebuilt and emitted again when the hot cities come back from the network. searchCity also writes its results into _cityList. Whichever finishes last wins. So when the user types while the hot-cities request is still pending, the later rebuild replaces the search result. The class comment even describes this as the current behaviour.

I'll keep one private searching flag in the view model. searchCity sets it to true, and doFetch clears it. The success callback of the cache/rebuild path publishes only when no search is active. That blocks both the initial cache emit and the later rebuild. Splitting into two LiveData streams would mean changing the activity's observers, so the flag is the smaller fix. Caching the hot cities still happens either way, since only the publish is skipped. One edge case needs a look: clearing the search box probably calls searchCity with an empty keyword rather than doFetch, so the flag stays set. That should be checked. I'll update the class comment to match. The test should set the search text while the hot-cities route is delayed, then check that the names shown are exactly the matching cities: 福州市, 广州市, 杭州市, 苏州市, 温州市, 郑州市.